Creating an order currently hands back an untyped result (`Any?` from the use case, `Any` from the repository). Every caller has to cast or guess what came back. Order creation should return a typed network response with the order detail on success and the generic error shape on failure. That way the compiler checks how callers handle it.

`CreateOrderUseCase` forwards the repository's `createOrder` result and declares its return as `Any?`. A comment in it says a failed response is returned as-is and skips the trip refresh. The repository declares `Any`. Its implementation comment justifies this by saying the RIDE path (`createRideOrder`) and the other path (`createOrder`) may return different types. I believe both service calls return the same wrapped type, `NetworkResponse<RetrofitResponse<OrderDetail>, GenericErrorResponse>`. I still need to confirm that on the service interface. If they match, `Any` only hides information, and the use case probably already pattern-matches on `NetworkResponse` internally.

I'll declare that concrete type on the `OrderRepository` interface, on `OrderRepositoryImpl`, and on the use case. I'll also drop the outdated comment. A sealed wrapper or a nullable result is not needed, because `NetworkResponse` already models both success and error. In the use case, the success branch that refreshes the trip and the error passthrough must both return this type, so there is no null case left. Callers such as `CreateOrderViewModel` need a look for casts that can go, and the wider set of files must compile together. A test should check that a RIDE order and a non-RIDE order both produce a typed success. It should also check that an error response comes back unchanged, with no trip refresh.